The task screen's networking and dialog code is harder to read than it should be because several local names are misleading. Every request is named as if it were a JSON array request, though each is a plain string request. The install branch uses a throwaway numbered intent name. The OK button in the response and session dialogs is named as an exit button. The doc comment above the request helpers also says each call creates a fresh request queue, but the code now uses the shared one. Names and that comment should match what the code actually does, with no change in behaviour.

In this activity, getData and the four helpers that post impression, video and click results all build a StringRequest in a local variable called jsonArrayRequest. Each one sets a DefaultRetryPolicy on it and adds it to the queue returned by Constant.getRequestQueue(this). Nothing about these requests involves a JSON array. The listener receives a String and hands it to parseDataResponse, parseImpressionResponse, parseVideoResponse or parseClickResponse. Anyone reading the code could reasonably think there is a JsonArrayRequest somewhere, or a parsing path that expects an array. I want each name to say what the object is, so it becomes stringRequest everywhere it appears.

The doc comment above getData is wrong in a more concrete way. It says each request "creates a fresh RequestQueue", but every helper calls Constant.getRequestQueue(this). Judging by its name, that call probably hands back a shared instance, and I should confirm that inside Constant before I commit to the wording. If it is shared, the comment should say the request uses the shared RequestQueue. The other claims in that comment still hold and stay as they are: the blocking progress dialog, the form fields carrying the user id and token, and dismissal of the dialog on both success and error.

Two smaller names also mislead. In the switch that dispatches on task type, the "install" case builds its intent as intent1. That name exists only because an earlier case in the same switch already declares intent, and switch cases share one scope. I cannot simply reuse intent, so I will give it a name that says what it is: installIntent. It stays distinct from the earlier variable and will not collide. In the response dialog and the session-expired dialog, the button is looked up as R.id.btnOk but held in mButtonExit. The "m" prefix suggests a field, and "exit" does not match either its id or its role. Renaming it to btnOk matches the id and matches how SupportActivity and RedeemActivity already name the same button in their session dialogs.

I am deliberately not merging the five near-identical request helpers into one method, even though the repetition invites it. That would be a behavioural refactor, and the retry policies differ on purpose. getData allows one retry with a backoff multiplier of 1. The impression, video and two click senders allow zero retries, because a resend after a timeout could count the result twice. Folding them together risks getting that wrong, and it is outside what I want here. The retry arguments, the comments explaining them and the listener bodies all stay exactly as they are.

These are all local renames. The lambdas capture dialog, not the request variable, so nothing they close over changes. Across the wider cleanup, similar renames happen in other screens: mToolBar and mStringRequest in VideoActivity, strUrl in VMenuFragment, and shareDialog in the session dialogs of SupportActivity and RedeemActivity. I will keep the names consistent with those: stringRequest, btnOk, dialog. That way the same concept reads the same way across files.

Because behaviour is meant to be identical, the main check is that the project compiles without shadowing or duplicate-declaration errors, especially inside the switch. After that, I will exercise each path by hand. The install tap should still open ViewTaskActivity with type "install" and the name extra, for request code 100. Each request type should still post, dismiss its progress dialog and reach the right parser. The session dialog's "Login Again" button should still clear user details and return to login.